Every place that changes an order's state posts a TableEvent to say that order lists and details should refresh. This includes confirm delivery, delivering goods, refunds, favorable-pay actions and order validation. The name suggests table-related updates, which misleads anyone reading or subscribing. Order-changing actions should announce themselves with an event whose name says what happened, so subscribers listen for the right thing and table logic stays separate.

Right now ShopOrderAdapter.confirmDelivery posts a TableEvent in all three outcomes. That covers errcode 0, where it also shows 操作成功, a non-zero errcode, and onError. The same event is posted in many order screens: OrderInfoRefundFragment before goBack, FavorablePayInfoFragment after refund and validation, OrderAdapter and OrderValidateDialog before navigating, and DeliveryGoodsFragment, ConfirmDeliveryFragment and ShopOrderInfoFragment on success. The meaning in all of them is "an order changed, reload", not anything about tables. I'll switch every one of these posts and imports to OrderValidateSuccessEvent. I'll keep each call site's timing and conditions as they are, so the only difference is which event type subscribers see.

The risk is subscribers. ShopOrderInfoFragment subscribes to this event itself, and ShopOrderListFragment reloads its first page on it. Any @Subscribe method still typed to TableEvent would silently stop firing, with no compile error. So I need to look over every subscriber in the project and move the order-related ones to the new type. I'll keep TableEvent only where real table logic uses it. I also need to check whether OrderValidateSuccessEvent already exists in the event package or has to be created. In ShopOrderAdapter the doc comment should name the new event too. The event name reads oddly for a delivery failure, but the adapter still posts it on every outcome. A test should confirm that a live order list reloads after confirm delivery, validation and refund.